The middle field of the chat-list `SortKey` is named `sortTime`, but it actually holds the room identifier, and `RoomTimestampTable` writes it into the `room_id` column. The misleading name makes the storage and lookup code hard to read and easy to misuse. The field and its accessor should be named for what they hold, and every caller should be updated to match.

`SortKey` holds a thread type, a long called `sortTime`, and a sequence. In `RoomTimestampTable`, `buildInsert` and the batch insert put `getSortTime()` into the `room_id` column and the sequence into `timestamp`. `insert` passes the same value to `deleteRoom` as the room argument. So the value is really a room id, and the name `sortTime` misleads anyone reading the table code or the `RecordStore` lookups that match on it. I rename the field, the constructor parameter and the accessor to `roomId`/`getRoomId()`, and update the javadoc that mentions the field.

This is purely a rename. The SQL text, column order and values stay the same, so the stored data stays the same. Every caller of `getSortTime()` has to move to the new name, including the matching loops in `RecordStore` and its rebuild through `add`. I'll search the rest of the project for remaining uses. `RecordStore` parameters are still called `sortTime`; renaming those probably deserves a look too. A test should confirm that `insert` still writes the same `room_type`, `room_id` and `timestamp` values, and that lookups by thread and room id still return the stored sequence.